Three things go wrong around the continue offer and the weekly competition. When a rewarded video loads again after a continue has been granted, it plays on its own, unasked. Closing the video before it ends leaves the run hanging instead of ending it. Joining the competition while signed out tries to open the leaderboard with no connection. Wanted: only the requested video plays, a video closed early ends the run, and joining the competition signs the player in and then shows the leaderboard.

The rewarded video listener is attached inside the handler for the positive answer to the continue offer. Its onRewardedVideoAdLoaded calls mRewardedVideoAd.show() every time. A load that happens later, probably the reload after a reward, therefore pops a video in the middle of play. onRewardedVideoAdClosed does nothing, so a player who closes the video before it ends is neither continued nor sent to game over. onRewardedVideoAdFailedToLoad always shows the "No Videos now" toast and calls gameover(), even for a background load that nobody asked for.

I give the listener its own requested flag, true when it is created and cleared in onRewardedVideoAdOpened. Loads and load failures then act only while the answer's own request is pending. A stale failure returns quietly instead of ending a run that is still going. On close, if continued was not set, I call gameover(). I expect continued is the flag the reward callback sets, and I need to check that it is cleared before each offer. Keeping the flag inside the listener ties it to a single answer, so no shared field has to be reset.

In the competition dialog, the "yes" path calls onSignInSucceeded() and starts the leaderboard intent without checking the connection. I now do that only when getApiClient().isConnected(). Otherwise I set show_leaderboard and call beginUserInitiatedSignIn(), which probably makes onSignInSucceeded open the board once sign-in finishes. The prefs reset still happens first either way.

The tests should pin down three things. After a reward, the reloaded ad stays loaded but is not shown. A video closed early hides the hero and ends the game. Answering yes to the competition leaves the client connected and starts the weekly leaderboard.